The analytics property mappers build their key/value maps from a project-local pair type in `app.lazy2` rather than the standard Kotlin pair. This keeps an extra dependency in every mapper for what is only a key/value tuple, and it probably does not line up with what the shared map-building helpers expect.

The mappers should build their maps from the standard Kotlin `Pair`. For every event type, the resulting property maps must stay exactly the same: same keys, same values, same null handling. The same cleanup is wanted in the report and pixel-event mappers.

Today, `eventToProperties` branches on the concrete `DevTrackingEvent` subclass. Most branches allocate a `ResultPair[]` sized to the number of properties, fill each slot with a key and a string value, and hand the array to `MapUtils.mapOf`. The single-key cases use `Collections.singletonMap` instead. The values come from `FormatUtilsKt.formatText`, `formatFlag`, `String.valueOf`, `UiEventLabels.labelOf`, or raw fields like `social` and `source.value`. None of that conversion logic is at issue. What is at issue is the tuple type, `app.lazy2.ResultPair`, which the mapper imports.

The need is consistency with the standard library. `kotlin.Pair` already represents a key/value tuple, and the map utilities are most likely meant to consume it (probably via `mapOf`'s vararg). Keeping a separate wrapper means every mapper depends on a package that has nothing to do with analytics.

I could add a small adapter that converts `ResultPair` to `Pair` at each call. That keeps the old type alive, adds allocations, and spreads conversion code around. A direct swap of the import, the array type, and the constructor calls is mechanical. It leaves keys, values, ordering of slots, and array sizes untouched. It also lets the wrapper disappear once no caller references it, though whether anything else still uses `ResultPair` needs a look before removing it.

Several edge cases need care:
- **Null values.** In the trim-memory branch, `elapsedTime` can be null when `previousForegroundTrimElapsedTime` is zero, and the pair is still built with that null. `kotlin.Pair` takes nullable components from Java, so this keeps working. Whether `mapOf` tolerates a null value should be unchanged as long as it receives the same entries.
- **`LorveZoDevTrackingEvent` array size.** It fills slots 0 through 16 in an array of 17. The size must stay 17, since an unfilled slot would pass a null element into `mapOf`.
- **Media performance classes.** The performance-class fields fall back to an empty string rather than null, and that logic stays as is.
- **Throwing branches.** The `throw null` branches for unknown `outcome`, `kind`, or chat-photo source values remain. They fire before any map is built, so the tuple type does not matter there.

The same swap has to happen elsewhere. `ReportMapper` builds maps inline with `MapUtils.mapOf(new ResultPair(...), ...)`. `EventParamsMapper` uses `mapOfPairs` with arrays and a standalone `typePair`. Both move to `Pair`.

Alongside this, the two `ErrorReconnectingLiveDevTrackingEvent` classes lose their dependencies on helper classes (`g3_2`, `CommonUtils`, `SupportUtils`). Their `toString` is written as plain `StringBuilder` appends. Their `hashCode` is rewritten with inline arithmetic, or `Boolean.hashCode` in the `app.tracking2` copy. Those rewrites must keep `hashCode` consistent with `equals`, which is the property that matters there.

Tests should pin down the exact map returned for each event type: the key sets and value strings. Specific cases worth covering:
- The null elapsed-time entry for a zero `previousForegroundTrimElapsedTime`.
- The empty-string fallback for null media performance classes.
- All 17 LorveZo keys.
- That `outcome`/`kind` values other than 1 and 2 still throw.

For the event classes, a test that equal instances give equal hashes and that `toString` ends with the network type and a closing parenthesis would catch regressions from the inlining.